The SaaS app can't talk to the backend for employee check-in or stock scanning. Staff need to see their shop's shifts and punch rules, view their own punch status, and punch in or out. They also need to scan a bar code to find a stocked product and its batches.

Right now the HttpUri enum stops at GET_SYJ_URL. That entry ends the constant list with a semicolon, so there is no way to address the check-in or stock endpoints. DataManager's request calls take an HttpUri. Before I can add the fetch methods for shift data, user status, submitting a punch, looking up a product by bar code and listing goods batches, each of those paths needs a constant. I add them to the enum rather than building path strings in the callers. That keeps every endpoint path in one place, like the existing entries such as saas/term/msgSet.

Mechanically, GET_SYJ_URL's semicolon becomes a comma, and the list now ends on the last new constant. The paths stay relative, like the others, so they probably get the base URL the same way. I need to check the exact server path strings against the backend, because a typo would only show up as a failed request. A test should confirm that each new constant's path matches the expected endpoint. It should also confirm that the DataManager methods send the right params, barCode and goodsId, to the right uri.